The sync processors that handle audio play and pause still use the old name for the audio model's "playing" flag. That flag has been renamed, so they no longer build. They should compile again against the updated audio model and keep exactly the same play and pause behaviour.

On a pause action, `AudioActionProcessor` looks up the board page's `playAudioInfo` and, through safe calls, clears its playing flag and stores `time`. On a PLAY action, it loads the `BoardPageModel`, takes `audioModel`, sets the flag to true and stores `time`. The audio info type now exposes that boolean as `isPlaying`, and the old `playing` name no longer resolves. So I only need to rewrite these two assignments. I keep the `?.` calls so a page with no audio is still a no-op. Adding a compatibility alias on the model is an alternative, but it would leave two names for one flag, so I would rather follow the new name everywhere.

The same rename touches other places. `ChangePageProcessor` clears `isPlaying`, and also `isPlayVideo` on the video info. The audio layouts now call `isPlaying()` on the play view. Their progress and load listeners take a nullable `url`. Other callers of these flags probably need a look too. A test should check that the pause path leaves the page's audio info not playing with the given time, and that PLAY sets it playing with that time.